Several classes use single-letter parameter and local names such as a, v, vm, e, g and b. These make constructors and view-handling code hard to read and review. Descriptive names are wanted so intent is clear at a glance, with no change in behaviour.

In DefaultViewManager the constructor takes an Activity called a and stores it in this.activity. In the progress-bar branch it calls a.requestWindowFeature(Window.FEATURE_PROGRESS). Later, the top of viewStack is peeked into a local v whose title and icon feed setSubtitle and setActionIcon. I want to rename a to activity and v to entry. Once the parameter shares the field's name, the assignment has to read this.activity = activity, and the requestWindowFeature call has to use the parameter. I am deliberately not switching it to the field. Both point to the same object right after assignment, but I want to keep the code identical apart from names.

The same cleanup belongs in the small helper classes that work alongside it. ShowViewRunnable's constructor becomes manager, view and entry. LocalItemClickListener takes owner. FeaturedScrollRunnable uses gallery. PopupImageCallback's onBitmapLoaded takes bitmap. Each constructor field assignment then needs this. to avoid shadowing turning it into a self-assignment, and that is the one edge case to watch. No test logic changes. Existing tests should simply still pass, and a compile plus a check that fields are actually populated would confirm it.